In AppDefBuilderTest, the test that checks placeholder qualification inside a nested map of bean factory values builds the app definition in a roundabout way. It calls the appDef helper only for its side effect, throws away the returned map, and then rebuilds the path to app.def and loads it a second time so it can reach the raw properties. This duplicates the helper's knowledge of where the file is written and loads it twice. Tests should be able to get the loaded property list directly from one shared helper.

Today appDef(File) runs AppDefBuilder.main with the fixed arguments and writes to app.def under tmp.getRoot(). It then loads that file with AppDefReader.loadAppDef and passes the result through values(...), returning only a name-to-string map. Most tests only need that map. The nested db.pool test, though, needs the actual ValueMap and ValueFactoryBean objects. So it calls appDef(war) and ignores the result, then builds its own File for "app.def" and calls loadAppDef on it again. The output path now lives in two places. If the helper ever writes somewhere else, that test silently reads a stale or missing file.

I will split the helper. A new method, appDefProperties(File), builds the definition and returns the List<RequiredProperty> straight from loadAppDef. appDef(File) then just wraps it with values(...), so every existing caller keeps the same behaviour. The nested-map test calls appDefProperties(war) and streams over the result, with no local def file and no second load. I prefer this to making appDef return both shapes or exposing the path, because the other tests keep their simple map view. RequiredProperty needs a new import. It is probably the element type that loadAppDef already returns, since values(...) accepts that result.

The test's assertion stays unchanged. It finds "db#db.pool", takes the "main" entry's arguments and expects exactly "${db#db.host}". That still checks that placeholders inside nested factory-bean maps get the component prefix. The refactor adds no coverage. It only removes the duplicated file handling.